The dependency-injection code relies on a project-local `InstanceProvider` interface where the standard `javax.inject.Provider` is the expected contract. Hilt's view-model map and other DI code hand back the standard provider type, and every wrapper has to line up with it. Providers should use the standard interface throughout so the pieces interoperate without casting between types.

`SwitchingProvider` currently implements our own `InstanceProvider` interface. It picks the singleton-scoped binding by `id` from `singletonCImpl`. Related classes follow the same pattern. `ScopedProvider`, four of `ResourceHolder`'s fields and four of `ViewModelProviderFactory`'s constructor parameters carry `InstanceProvider`, and `TypedHolder` casts the Hilt view-model map entry to it. That cast only holds if whatever sits in that map really implements our interface. Standard DI code deals in `javax.inject.Provider`, so keeping a parallel interface adds friction and risks cast failures.

I'll switch `SwitchingProvider` to implement `javax.inject.Provider` and replace the `InstanceProvider` import. I'm keeping the class's fields and constructor as they are. This only works if the other users move at the same time: `ScopedProvider.of` and its self-check cast, `ResourceHolder`, `ViewModelProviderFactory`, the cast in `TypedHolder`, and any remaining references I still need to search for. The raw `Provider` type stays untyped, like the old interface was used.

A test should build a view model through `TypedHolder` so the map lookup and cast succeed. It should also confirm that `ScopedProvider.of` still returns an existing `ScopedProvider` unwrapped.